On the credit card add screen, the bank lookup answer is applied even after the user has edited the card number. A slow reply can therefore set a bank for a number that is no longer entered. A reply without a bank also fails. Only the answer for the current number should count, and a missing bank should simply leave no bank.

Today queryBankAction in CardCreditAddFrag sends the number to BankCardFactory.queryBankAction. Whatever comes back is applied: a null response or a non-"贷记卡" card type clears bankBean, and anything else sets bankBean from response.getBank() and then calls accountBankView.setValue(bankBean.getBankName()). Nothing checks whether the number is still the one that was queried. Also, if getBank() returns null, that setValue call fails. I'll make bankNumber final so the callback can compare it with cardNumView.getValue(), and return early when they differ. That drops stale answers and keeps newer input in charge, whatever order the replies arrive in.

I'll also drop the direct setValue call and let updateView() show the result from bankBean. That avoids the null dereference and leaves one place that renders the bank. I still need to check that updateView writes the bank name into accountBankView and handles a null bankBean. The debit fragment and VerifiedBankCardActivity get the same guard. A test should pin down three things: a reply for an outdated number leaves bankBean untouched, a reply for the current number is applied, and a reply with no bank leaves bankBean null without failing.